If a dialog's marquee widget arrives with empty or invalid data, the whole dialog stops rendering at that point. Every widget after it is skipped, including the close buttons, and no hot areas are bound. Separately, a cached hot area named by several actions is added to the view more than once. Empty marquee data should skip only that widget, and each hot area should appear exactly once.

In renderView, the `7 ->` branch, which handles the marquee, parses `widget.data` into maps. When `dataListIllegal(dataList)` holds, it does a bare `return`. Inside the forEach lambda that exits renderView itself, so every later child, the close buttons and all hot-area binding are lost. The fix is a labeled `return@forEach`, which skips only this item and still leaves out the marquee container, since nothing is added for it. I could instead wrap the rest of the branch in an if. The labeled return is smaller and avoids what the old comment already warns of.

Further down, a cached hot-area widget is added to DialogRootWidget for each action that names its uid, so the same view can be added twice. Adding a view that already has a parent probably throws. I'll add it only when `hWidget.getView()?.parent == null`. The click-listener binding before the add stays as it is.

Tests should cover three things. A marquee with empty data followed by other widgets should still render those widgets and bind their hot areas. Two actions naming one uid should add that view once. A normal marquee should render as it does today.